Translating the fast action section goes through the cart's translation callback, so the fast actions are probably not translated correctly and may not show at all when the translation request fails. Fast actions should come back translated when translation works, and untranslated but still shown when it does not.

Today, when translation is on and a provider is enabled, ActionTask calls TranslationHelper.requestTranslation with getTranslateUrl(), the request list, and a CartCallback built from the requests, socialMediaConfig and mainThreadCallback. That callback is meant for cart results. It probably does not apply translated words to the fast action set, and it may report failure on a failed request, which would leave the section unrendered. I still need to check exactly what CartCallback does with these arguments.

Rather than add a fast-action mode to the cart callback, I'll give this path its own ResultCallback2 so the cart logic stays untouched. On success it parses the response with parseWordsResponse against the request items, applies the words to the FastActionSet in place through a new applyFastActionTranslations in TranslationHelper, and reports true with the set. On failure it still reports true with the untranslated set, because translation here is best effort. It casts response[0] to JSONObject, so a successful result must carry that object. Tests should pin that the success path applies the parsed words, that the failure path still calls back true, and that mainThreadCallback receives the same FastActionSet instance in both cases.